Our paginated list fragments each hard-code the paging values. The first page is a literal 1 in every refresh and reset path, and the page size is a literal 10 in every repository call. SearchGoodsFrag, SearchShopFrag, LookForDiscountFrag, ShopDiscountsCardFrag and others all repeat these numbers. If the backend's first page index or the page size ever changes, every fragment has to be found and edited by hand, and missing one gives inconsistent paging. We want every list fragment to share one definition of these values, with no change in behaviour.

In SearchGoodsFrag, mPage is reset to the literal 1 in three places: onPullToRefresh, the RefreshEvent subscriber, and the DefaultTextHolder subscriber. The page size 10 is passed directly to getSelectGoodList in searchGoods and to getFavoritePage in getCollect. The same pattern repeats across the sibling fragments that extend BaseRVFragment. Because the load-more logic in that base class is what consumes mPage, the natural home for shared constants is BaseRVFragment itself. I'll add a start-page and a page-size constant there and have every subclass refer to them. The other option is a constant per fragment. That would keep the duplication and would not stop drift between screens, so I'm not doing it.

The values must stay exactly 1 and 10, so that the requests sent and the reset behaviour are identical to today. I should check how BaseRVFragment initialises mPage and increments it on load-more. If it uses its own literal 1, it should switch to the same start constant so the initial state and the reset state cannot disagree. I also need to confirm that any "has more data" check comparing result size against 10 uses the new page-size constant too, or the paging will silently break if someone later changes the size. The String.valueOf(1) argument to getSelectGoodList is a different parameter, not paging, so it stays as it is.

While I'm in these files I'll inline a couple of throwaway locals, such as the JSON string written to the "search_key" preference. This is a mechanical refactor, so a test only needs to pin down that refresh resets the page to the first page and that each request passes the same page and size values as before.